TrackingUtils.buildTrackingIds has a misleading name. It does not return plain tracking IDs. It builds the serialized deep-data string that is saved for a location and passed to the upload service, in a form such as "5_9|A,7,4_new|frei". Rename the method so it says what it produces. Its behaviour must stay exactly the same, including null for a null or empty list.

Today buildTrackingIds turns a list of Thread objects into a comma-separated payload and returns null when the list is null or empty. As the test expects, it keeps only pinned notes. A note with an updatedAt gets "createdAt_updatedAt|title", a plain note gives just its id, and a thread with an id or a url yields "id_new|value". The callers pass this result as deep data: LocationEditDeepDataFragment hands it to saveDeepData, and UploadService.startDeepDataUpdate puts it into EXTRA_DEEP_DATA. The name therefore hides what the string is. I'm renaming the method to buildDeepDataPayload rather than adding a wrapper, because a second name would keep the confusion alive.

Every call site and comment has to follow: the fragment's save branch, the javadoc on EditDeepDataCallbacks, and UploadService. Other callers probably exist, so I'll search the project before I finish. This test should keep every expectation unchanged and call only the new name. That means null for a null or empty input, the exact string for the mixed threads, an empty string when no note is pinned, and the removeTrailingComma cases. Together these confirm the rename changes no behaviour.